Shorthand hex colors like "#F00" come out almost black: each digit is used as a raw 0–15 channel value instead of being expanded, so "#F00" gives rgb(15,0,0) rather than red. Malformed shorthand with fewer than three characters also throws instead of degrading gracefully. Shorthand should render correctly, and bad input should not crash.

When the normal color parse fails and the string starts with "#", the fallback strips the "#" and hands the rest to getRGB. That helper parses each of the first three characters as a single hex digit, so every channel lands in 0–15. CSS shorthand means each digit is doubled, so F becomes FF (255). Doubling a nibble is the same as multiplying it by 17, so I do that inside getRGB rather than building a doubled string and reparsing. The comment above the fallback is now wrong and needs rewriting too.

The fallback also throws on bad input. A string with fewer than three characters indexes past the char array, and a non-hex character makes Integer.parseInt fail. I catch IndexOutOfBoundsException and NumberFormatException around the fallback and set color to 0, matching the new comment. Tests should check that "#F00" gives rgb(255,0,0), that "#abc" maps to 0xAA, 0xBB, 0xCC, and that "#F" and "#GGG" return 0 without throwing.